The audio settings screen no longer fits its view model. The screen reads state and calls handlers under names the view model does not have: the route menu, the SDK core used to register the level listener, the recording and playback volumes, and the echo-canceller, denoiser and auto-adjust switches. There are also no handlers for close, back, the mic and speaker pickers, picking a menu item, or moving the sliders and switches. The view model should expose what the screen uses and handle those events, saving changes to the local state so they persist.

The view model holds its state under names that say little about what they hold: volumeState, echoCancelState, gainControlState, noiseSuppressState, headsetState, routeState and permissionsState. The SDK core is a private vcpSdkCore. The screen expects model.bottomSheetMenu and model.sdkCore, because its LaunchedEffect registers the level listener on the core. It also calls handlers such as onMicSelectorClick. None of these exist, so the screen cannot be wired to this class.

I will rename the state to what it means: recordingVolume, echoCanceller, autoAdjustPlaybackVolume, denoiser, playbackVolume, bottomSheetMenu and audioCapability. The new permission helpers read audioCapability. I am renaming in the view model rather than aliasing in the screen, so that every caller uses one vocabulary. The core becomes a public sdkCore because the screen adds the listener. Removing it stays in removeCallback. The headset collector that rebuilds the route sheet has to follow the rename to bottomSheetMenu. Its condition stays the same: it refreshes only while the sheet shows AggregateType.AudioRoute.

Each switch keeps its current starting flag. echoCanceller starts from localAudioEnabled, autoAdjustPlaybackVolume from localVideoEnabled, and denoiser from playbackEnabled. Each change handler sets the Compose state and writes the same flag back, so the value survives leaving and reopening the screen. The recording slider sets recordingVolume and stores volume.toInt() through setRecordingVolume. That truncates the float, so any fractional part is dropped. The initial value is still 0 when audio is disabled. playbackVolume is vcpLocalState.playbackVolume itself, not a local mutableStateOf. For that reason onPlaybackVolumeChange only launches updatePlaybackSignalVolume in viewModelScope and does not set any state of its own.

Mic and speaker share one audio route, since selectMic and selectSpeaker set each other. AudioRoute is the only menu type, so both onMicSelectorClick and onSpeakerSelectorClick call refreshRouteOptions. onMenuItemSelected calls selectSpeaker only when the current menu is AudioRoute, then sets bottomSheetMenu to null in every case. That way a stray selection with no menu, or with another type, still leaves the sheet closed and does nothing else.

Navigation gets two handlers. onBack removes the level listener and pops the audio page by calling m() on the nav controller. The controller's type g3.k_2 and its m() method have unclear names; I take m() to be the pop because that is how I use it. onClose does the same and then calls onDismiss to dismiss the whole settings dialog. I put removeCallback first in both, so no level updates reach a listener after its page is gone. The order matters: listener, then pop, then dismiss.

The screen side changes with this. It reads the renamed state, registers the listener on sdkCore, and passes these handlers to the picker, button, switch and slider components. The SliderRow and SettingBottomSheetMenu composables it calls are also needed. Tests should pin down several things. onMenuItemSelected with an AudioRoute menu selects that speaker index and clears the menu, and with no menu it only leaves the menu null. onBack never calls onDismiss, and onClose removes the listener before popping and dismissing. Each switch writes its own local-state flag. The recording volume is stored as the truncated integer.